The extension helpers have inconsistent names for the same jobs. Theme attributes are resolved through both `resolveColor` and `resolveThemeAttr`. Layouts become views through `inflate`, `toView` and `createViewFor`. The wanted outcome is one consistent name per helper across the message box codebase, so callers and readers find the same API everywhere.

Right now the legal disclaimer view holder gets its link colour by calling `resolveColor(R.attr.mb_attr_legal_clickable_span_color)` on the TextView's own context. The meetme hub UI does the same kind of theme lookup for `windowBackground` with `resolveThemeAttr`. Both read a theme attribute, so I am settling on one name, `resolveThemeAttribute`, rather than keeping two. `resolveColor` also hides the fact that the attribute is read from the theme. In this file I change only the import and the call. It still reads from the TextView's context, and the result still goes to `setLinkTextColor`.

The same cleanup runs through other call sites. `inflate`, `toView` and `createViewFor` become `createView`, and `requireNotDisposed` and `checkNull` become `checkReceiver`. I still need to check that the extensions file defines the new names with the same behaviour. I also need to check that nothing else imports the old names. A compile of the module, plus a test that the link colour still matches the theme attribute's value, should confirm this.